When several iterators read a caching byte input at the same time, they can race at the end of the cached region. Source bytes may then be appended in an order that does not match the positions the iterators expect, so an iterator can get the wrong byte. Each position should always map to exactly one source byte, in order, however many readers there are.

Right now the iterator's next-byte logic seizes `mutex` only to check `index < buffer.count` and serve cached bytes. It then releases it. After that it checks `isClosed`, pulls a byte from `sourceByteInput`, and appends it under a separate `buffer.mutex`. Between the release and the append, two iterators at the same index can both miss the cache. Both pull a fresh byte, so the buffer ends up with two bytes where the caller asked for one position, and one iterator's returned byte no longer matches what the buffer holds at its index. The `isClosed` check is also outside the lock, so a close can slip in between the check and the read.

I'll keep the whole sequence under the one `mutex`: the count check, the closed check, the source read and `buffer.putByte`. That way the miss, the fetch and the append happen as one step, and I drop the nested `buffer.mutex` seize. I still need to check whether `putByte` relies on `buffer.mutex` being held, or whether anything else writes the buffer without `mutex`. The outer finally that advances the position stays as it is.

A test should run two or more iterators concurrently over one source. Each should see the full source sequence exactly, and the cache should end up byte-for-byte equal to the source.